The data-binding implementation classes look up their id-only views through `R.ViewIds.*` or an imported `app.res.ViewIds`, not the standard `R.id.*` resource ids. As a result, the id-to-slot tables can't be tied to the real layout ids. Every binding class should reference views by `R.id` so the bindings resolve their views correctly.

Each of these binding classes has a static `sViewsWithIds` SparseIntArray that maps a view's id to its slot in the bindings array. In `PageDatePickerBindingImpl`, year, month and day go to slots 1, 2 and 3. The keys currently come from `R.ViewIds.wv_year` and similar, while other classes import `app.res.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so those keys probably don't line up with the ids in the inflated layout. `mapBindings` needs exact id matches to fill the slots.

I'll swap each key to its `R.id` equivalent, keep every slot number the same, and switch the `app.res.ViewIds` imports to `io.galvafen.core.R`. A comment in `ComponentPageLoadingBindingImpl` also names `ViewIds.mp_bar`, so I'll update it to match. I could add a `ViewIds` alias instead, but that would keep a second id namespace around, so I'm not doing it. This applies across the other binding classes as well. A test should inflate each layout and check that the slots are non-null views of the expected type, for example that the three date wheels land in slots 1 to 3.